The credit-card, room and hotel model classes have changed how their fields and checks are exposed, and the hotel booking summary screen no longer compiles against them. Card verification is now a function rather than a property, card id and brand are plain properties, the room's special-request field has a new name, and the status values this screen switches on can now be null. The screen should build again and behave exactly as before: the same card picked by default, special requests saved on the room, the right card icon, and the same handling of request outcomes.

The summary screen picks a payment card in a fixed order. It takes the user's defaultCreditCard if there is one. Otherwise it takes the first card in cc_list that passes the verified check, or falls back to creditCardSelected when the list is empty. Elsewhere it matches default_cc against each card's id to set defaultCreditCard, writes the special-request text into curRoom, and chooses the card icon from the card's brand. All of these use the old accessor forms: the isVerified property, getCredit_cardid(), getCc_brand() and special_request. The models now probably expose isVerified() as a function, credit_cardid and cc_brand as properties, and specialRequest as the field. So each call site has to follow the new names without any change in meaning.

The same update is needed in the other screens and callbacks that test isVerified or isMadaCard, or that read the bank name and hotel fields. I'll go through those to match, and check for any other uses still on the old names. Renaming inside the models to keep the old API would be an option, but it would leave this screen with Java-style getters on Kotlin types, so I'll follow the models instead.

Two `when` blocks over request status also stop compiling. The subject seems to be nullable now, and an exhaustive `when` has to cover null. I'll add an empty null branch to each rather than force the subject non-null with `!!`, which could crash the screen on an unexpected null. The code after each `when` still runs for a null status. In the policy path the important-notes card is still hidden for a failed request, and in the booking path the progress dialog is still dismissed for every finished state. A null status just skips the per-status message. That matches the old behaviour, where no branch matched.

A test should check the following. The first verified card in cc_list is chosen when there is no default. A card whose credit_cardid equals default_cc becomes defaultCreditCard. Typed special-request text lands in curRoom.specialRequest. The icon comes from cc_brand. A null status still hides the notes card and dismisses the dialog without crashing.